Every screen hardcodes its own full server address in its request URL. Several different hosts are used for the same "/rest/iuser" API, so requests are inconsistent and switching servers means editing many files. All requests should go to a single configurable base address.

Right now HelpAndBankActivity.initData builds the help-notice request from a hardcoded absolute URL ending in "/notice/v1/notices?infoType=BZ". Other activities and fragments do the same thing, but they hardcode different hosts in front of the same "rest/iuser" prefix. Some screens therefore probably reach a different server than others. Changing environments means hunting down every literal. The cause is that no shared base URL exists, so each caller writes out its own.

I plan to use Constants.BASE_URL from com.quanotra.skuser.utils and append only the endpoint path, keeping the leading slash and query string as they are. The relative path therefore has to match whatever BASE_URL ends with. I'll check that BASE_URL ends at "/rest/iuser" with no trailing slash. Otherwise we get a double slash or a missing path segment. I'll also check that its host is the one the backend really serves. I could centralise the URL inside HttpUtils.getBaseRequestParams instead. But some callers, like the debug log in ChooseRoomActivity, build URLs outside it, so a constant that each call site prepends is the simpler fix. The same swap applies to every other screen with a hardcoded host. A test should assert that the built URL equals BASE_URL plus the expected path and query.